The lobby's network code still calls JSON and local-broadcast helpers through short, opaque names such as e_2, i.q.a.a.b and j.b.c.x.a. These names hide what the code does and tie the build to classes nobody can read. Each call should go through the real Gson and LocalBroadcastManager APIs, and the wire format and broadcast behaviour should stay exactly as they are now.

In the socket read loop, each received line goes into an Intent with BroadcastConstants.ACTION and DATA_KEY. The intent is then handed to i.q.a.a.b(context).d(intent). Judging by its shape, that call gets a local broadcast manager for the application context and sends the intent, so I'll replace it with LocalBroadcastManager.getInstance(activity.getApplicationContext()).sendBroadcast(myIntent) and add the androidx import. The receivers that listen for ACTION probably register through the same manager, which I still need to check. If they register some other way, they would stop getting these lines.

The same cleanup is needed in GameRule, StartGameData, ClientConnectionDataModel and ListJsonHelper. There, e_2 becomes Gson, its i/j/r/s methods become fromJson/toJson, and j.b.c.x.a with .e() becomes TypeToken with getType(). A Robolectric test should pin down the round trip through the real Gson. StartGameData has to survive a round trip. An unknown suit code must leave only suitOrder null. A user list with a robot seat must come back intact. A null entry in the JSON array must be skipped, so the result comes back one element shorter.